The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under a different alias in each file, such as ConstructorMarkers, AdapterUtil or MoshiUtil. The same helper looks like a different thing from file to file. All adapters should refer to it by its real name, so they read alike and are easier to search and maintain.

In this adapter, the Util import from com.squareup.moshi.internal is renamed to ConstructorMarkers. The alias is used only once, to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when the adapter looks up the synthetic default-argument constructor of PrepaidMealInfo. The name makes it look like a separate marker class when it is really the shared Util object. The sibling adapters use AdapterUtil, MoshiUtil or ConstructorMarkers for the same import, so I want one convention. I'll drop the alias and qualify with Util directly. Picking one of the existing aliases would also be consistent, but the plain name matches Moshi's own usage and needs no explanation.

The change is purely a name change. The constructor lookup, the cached constructorRef, the mask0 bits and the trailing null for the marker slot all stay the same. Before dropping the alias I need to check each file for any local name Util that would clash. The other adapters (FareInfo, TariffInfo, Component, GooglePayInfo, the BenefitOrderInfoResponse pair) get the same rename, including the unexpectedNull and missingProperty calls in GooglePayInfoJsonAdapter. Existing deserialization tests should still pass. The one worth running is a case with a missing defaulted field, such as a PrepaidMealInfo without mealName, which exercises the constructor-marker path.